Navigation tracking is currently routed through the connection settings object. ControlViewModel and the navigation helpers take a ConnectionSettings only so they can call track("navigate", …). That couples navigation to connection configuration for no reason. Tracking should come from a dedicated analytics dependency instead, and navigation and tracking should behave exactly as they do today.

Right now ControlViewModel receives N3.ConnectionSettings and passes it to NavigationHelpers.navigateToRoute. That helper calls settings.track("navigate", route), records lastRoute and then navigates. navigateToGraphSimple and navigateToGraph$default take the same settings and track only when their track flag is set. The settings object serves here only as an event sink, so the real dependency is analytics. I'm swapping the constructor parameter for an AnalyticsHelper field and renaming it from settings to analyticsHelper, so callers stop reading it as configuration. A simpler route would be to keep the ConnectionSettings type and just rename the field, but that keeps the wrong coupling.

The field is @JvmField and read directly by ViewModelActionLambda, so every access to controlViewModel.settings there has to move, including the graph-navigation branches. MainActivity has to build one AnalyticsHelper and hand it to ControlViewModel, HomeViewModel, the connect factory, VoiceAssistanceViewModel and ConnectorFactory. Any other consumers probably still need a look. A test should pin down that navigate() still issues one "navigate" track call with the route, sets routeRecord.lastRoute, and passes singleTop through. It should also check that the graph helpers skip tracking when track is false.